On the legal-representative info screen, if the server response cannot be processed, the error is only printed. The loading dialog stays up and the user gets no feedback. The dialog should close and a "network loading failed" toast should show. The activity also should not remain referenced after it is destroyed.

In the Volley success listener, the response handling sits in a try/catch. The catch block only calls e.printStackTrace(). When parsing or processing fails, pd is never dismissed, so the progress dialog spins forever and nothing tells the user what happened. The fix is to dismiss pd in that catch and show myToast with "网络加载失败!", which probably matches how the ErrorListener reports failures. Putting this in the catch covers both a malformed response and an exception thrown partway through. A test should feed an unparseable response and check that the dialog is gone and the toast appears.

Separately, the class keeps a static-style reference, qiYeXinxiActivity, which probably points at this instance. Nothing clears it, so a destroyed activity can be held on to. I'm adding onDestroy to null it. I only do that when it still equals this, so a newer instance that has already replaced the reference is left alone.